The generated GraphQL test-data builders, such as AccountEventBuilder, import their base class, factory, property delegate and scalar-adapter bundle from a placeholder `unnamed` package that does not exist. As a result they cannot compile or be used in tests. They should build against Apollo's real data-builder API.

AccountEventBuilder extends JsonObject and takes a MapBundle. JsonObject, MapBundle, BuilderFactory and DynamicFieldAccessor all come from `unnamed`, and the class sets `__typename = "AccountEvent"` in its init block. Those symbols do not resolve. The real counterparts in com.apollographql.apollo.api are DataBuilder, CustomScalarAdapters, DataBuilderFactory and BuilderProperty. I will import each one under an alias matching the old local name, so the body of this class stays as it is. One thing does have to change: DataBuilder is generic in the map type it builds, so the supertype becomes JsonObject<AccountEventMap>.

The same treatment applies to every builder in the package. Some siblings also call set__typename(...), which needs to become a property assignment. Others use Adapters.StringAdapter or Adapters.nullable(...), which become StringAdapter and DateTimeAdapter.nullable(). Companion objects need BuilderFactory typed to their builder, as ItemUrlBuilder's does. This class's companion and its property declarations still need a look for the same fixes. A test should build an AccountEvent and check that __typename is "AccountEvent" and that the id comes back through OpIdAdapter in adapted form.